The toggles for showing qualified names and signatures in the tree views are wired through methods named as if they were about hover, focus, "dirty" and "verbose" state. That makes the code misleading and easy to misuse. The names should say what the options actually control.

Right now FindResultsView reads its two display flags from the host through isDirty and isVerbose, storing them in canEdit and canView. It is then updated through setHovered and setFocused, which set those fields and fire a node refresh. The Config base class documents these methods as mouse-over and keyboard-focus hooks. In practice the host calls them when the user toggles qualified names and signatures. The callers in TreeHost and its subclasses, plus the other views, all have to move together. The clean fix is a consistent rename to setShowQualifiedNames/setShowSignatures and isShowingQualifiedNames/isShowingSignatures, rather than adding new methods beside the old ones.

In this class the behaviour stays the same. The Check.isTrue precondition and the fireNodesChangedOf refresh are kept, and canEdit and canView keep their names. The other overriding views, the base class, the TreeHost classes and BrowserWindow settings each need the matching rename. Any remaining caller of the old names, in the further files that change, still needs a look so it compiles. A test should pin down that toggling each option on the host reaches the attached view and refreshes it.